Some view lookups take more steps than they need to. In WatchVideoActivity, tvDesc is fetched into a throwaway local just to set its visibility. In the Java adapter, findViewById results carry explicit casts. This is clutter that hides intent. The view code should read as single, direct statements, and behaviour should stay exactly the same.

In WatchVideoActivity, the progress branch (countShown > 0) and the `0 ->` arm of the `when` each bind tvDesc to a local. The only use of that local is the next line, which sets visibility to INVISIBLE in one case and VISIBLE in the other. The local adds nothing. I'll chain the visibility assignment directly onto findViewById<TextView>(R.id.tvDesc). This matches how the neighbouring lines already treat tvStatus, ivStatus and btnShow. Typing the local as `val tvDesc: TextView = findViewById(...)` would keep an extra line for no gain.

Visibility values, string resources and the order of calls all stay the same, so the status text, button label and reward flow are unchanged. The same cleanup goes into ExpandableAdapter, where I'll drop the `(TextView)`-style casts because generic findViewById infers the type. No new tests are needed. Existing UI checks on tvDesc visibility at zero versus nonzero counts should still pass.